The main view model's fields are named misleadingly. The one called "status" actually carries the debug/demo flag that drives the demo banner. The one called "error" actually delivers the feedback survey prompt. Readers misread what the activity reacts to, so the names should say what each field holds.

Right now MainViewModel sets statusLiveData once at construction from AppStore.isDebugMode. MainActivity observes that value with MainActivityDemoBannerObserver, so it is really the demo-mode state. errorEvent never carries an error. CheckFeedbackSurveyObserver waits the prompt's delay in viewModelScope and then posts a SurveyPromptUiModel into it, and MainActivity casts it for MainActivitySurveyPromptObserver. I'm renaming both fields to demoModeLiveData and surveyPromptEvent so the names match their use. I'm not restructuring them or changing their types, because the behaviour is fine and only the naming misleads.

This is a pure rename with no behaviour change. I have to update every reference: the Kotlin view model, the Java MainViewModel with the same fields, MainActivity's two observe calls, and CheckFeedbackSurveyObserver's assignment. Other references to the old names still need a search across the project. A test should confirm that demoModeLiveData reflects isDebugMode at creation and that a delayed survey prompt arrives on surveyPromptEvent.